In the playlist expansion path of the playlist manager service, the local variable holding the current global playlist is called `playlistId`, even though it is a whole `Playlist` object. The code reads `playlistId.id` and `playlistId.contentId`, and it passes `playlistId` to `AudioService.onPlaylistExpanded`. This makes it easy to confuse the source playlist with the expanded result held in `playlist`, or with a plain id. The variable should get a name that says it is the source playlist. Behaviour must stay exactly the same.

In the expanding branch, the code fetches the current global playlist with `getCurrentPlaylist()` and stores it in a local `final Playlist` named `playlistId`. Every later use treats it as an object. It supplies `.id` for `broadcastError` on cancel and on failure. It supplies `.id` and `.contentId` to build the `Playlist.PlaylistExpander`. It supplies `timestamp`, `timeToLive`, `contentType` and `audioFlags`, which are copied onto the expander. Finally, it is handed as-is to `AudioService.onPlaylistExpanded`.

The trouble is only in the name. A variable called `playlistId` reads like an identifier, yet its `.id` field is dereferenced. The same block also has a separate `playlist`, which is what expansion returns. The nearby comment says AudioService gets the source playlist, not the expanded result, and is notified before the current playlist is replaced. With the current naming, a reader has to check types to confirm that the code does what the comment says. Someone editing here later could easily pass the wrong object.

I'm going with `sourcePlaylist`, since it is the word the existing comment already uses and it sets the variable apart from the result `playlist`. I'm not reshaping the logic. The `else if (sourcePlaylist != null)` check after the early null return is redundant, but removing it is a separate cleanup and is not what this task asks for. So every reference gets renamed and every expression stays the same otherwise.

For edge cases, I need to rename every reference inside the method. That covers the null check and both cancelled branches, which each call `broadcastError(null, ….id)`. It also covers the expander constructor, the four field copies, the `onPlaylistExpanded` call, and the failure branch. Missing one would not compile, so the compiler will catch any gap. I should also check that no other local or field named `sourcePlaylist` is already in scope in this method, so the new name does not shadow anything. The variable is local and final, so nothing outside the method depends on its name, and no other file needs to change.

Behaviour is unchanged, so existing tests should pass untouched. Any test that already exists, or one I add, should pin down a few things. On the success path, `AudioService.onPlaylistExpanded` must receive the original current playlist, not the expanded one. The cancel and error broadcasts must carry the source playlist's id. The expander must be built with the source playlist's id, contentId and copied settings.